When someone taps to open the inspection document on the Sanction4 screen and no app on the device can view it, nothing happens and the user gets no sign of why. The same silent handling is copied across many screens. Every screen should handle this case the same way, so any feedback for it can be set once.

Right now, when the inspection document field is neither null nor empty, Sanction4 builds an ACTION_VIEW intent from a fixed base address plus getInsPectionDoc(). It calls startActivity inside a try block, and the catch for ActivityNotFoundException is empty. The same block is repeated in SubmitActivity, several adapters, the sectioned list helper and ImageActivity's map links. Each copy swallows the failure on its own, so changing the behaviour means editing every one, and the copies can drift apart. I'll move it into a shared Config.startViewer that takes a Context and the intent. Taking a Context rather than an Activity lets the helper, which only holds a Context, use it too.

The null and empty check on the document stays in Sanction4, and the URL stays the same. The ActivityNotFoundException import goes away. I still need to check that Config is imported here, since it lives in the util package. A test should confirm two things: with no app that can handle the intent, tapping doesn't crash, and with one available, the viewer gets exactly the same URI as before.